The address list built in the compose view lambda takes its label, header and footer rows from a separate `addresses` package. The account address screen in `account.address` has its own versions of these pieces. The list should use the account address screen's title and subtitle labels, its separator above the rows and its add-address button below them. That keeps the list looking and behaving like the rest of that screen, and removes this code's dependency on the other package. The order of the rows should not change, and neither should the handling of a missing theme.

Today the lambda adds up to two label items for the address list, one for `theme.title` and one for `theme.subtitle`, each only when the theme and that field are non-null. It then always adds an `AddressListHeaderItem(theme, 1)`, the row items driven by the `MutableState<AddressUiState>`, and always an `AddressListFooterItem(theme, actions)`. All of these come from the `addresses` package, while the state, `AddressItemsLambda` and `AccountAddressFragment` already come from `account.address`. I want to use the `account.address` building blocks for the surrounding items as well, so the list draws on one source.

The labels become `LabelThemeLambda(title, 0)` and `LabelThemeLambda(subtitle, 1)`, which keep the same index arguments as before. The header becomes `addressListSeparator(theme)` and the footer becomes `addressListAddButton(theme, actions)`. These two are factory calls rather than constructors, and the separator no longer takes the extra `1`. I keep every `composableLambdaInstance` key unchanged so the composition identity of each slot stays stable. I also keep every cast to `LazyItemScope.() -> Unit`. I will check that both factories return a lambda of that shape and that they accept a nullable theme. The comment says a null theme still adds the header and footer, so these two calls must cope with a null theme.

The import list changes to match the new references. Nothing else in this function needs to move. A test should pin down the full sequence of items. With a full theme it is title label, subtitle label, separator, one row per address and then the add button. With a null theme only the separator, the rows and the add button remain. Tapping the add button should still reach `actions`.